The player screen fragment needs to live in the shared platform layer so it can be reused, and today it does not reliably cover what a full player screen should. The player should fill its whole container. The fullscreen button should turn the screen to landscape, hide the system bars and move the player to a top layer. Back should leave fullscreen instead of closing the activity. Picture-in-picture should also move the player to the top layer. Saved state must keep the video identity and init parameters. Error messages must follow the localized text, including right-to-left layouts, and a new load must clear a shown error.

Right now the test builds `CalvaRixFragment2` inside the app, attaches it to a Robolectric `FragmentActivity` and checks a narrow set of things. It checks that `playerFragment` sits under `R.id.vdo_playback_fragment`, that the controls and `currentPlayer` point at the fake player, that one load happened, and that error 2013 is flagged as retryable. Nothing covers fullscreen, picture-in-picture, state saving or how error text is built. I am moving the hosting fragment into the shared platform package as `PlayerContainerFragment`, so the other screens that embed the player get the same behaviour. I want these contracts written down before the code moves around under them.

I am keeping the public field surface the test already uses: `initParams`, `playerFragment`, `currentPlayer`. That way the existing setUp and the first tests only need a different class to instantiate. The container also has to expose its layout pieces, `contentContainer`, `portraitContainer` and `fullscreenLayout`, plus a `fullscreen` flag. Fullscreen and PiP are then about reparenting one view between two layers. I prefer that to recreating the player fragment, because reparenting keeps playback running and keeps the player instance that the controls hold.

Entering fullscreen from `controls.enterFullscreenButton` should set the requested orientation to 6. It should set the decor view's system UI visibility to 5638, which is the immersive, hide-navigation and fullscreen combination. It should also move `portraitContainer` into `fullscreenLayout` and tell the controls through `isFullscreen`. For leaving, I will register an OnBackPressedDispatcher callback, not override an activity method, because the fragment does not own the activity. The callback has to be active only while in fullscreen. Otherwise back would be swallowed on the normal screen. When fullscreen is off, back should fall through and close the screen as usual. Leaving fullscreen must restore whatever orientation was requested before. The test saves that value first so it does not hard-code a default.

Picture-in-picture arrives through the activity's `onPictureInPictureModeChanged`. The fragment needs to react by putting the player on the top layer and setting `controls.isPictureInPicture`. The surrounding content should not show in the small window.

For state, `onSaveInstanceState` should write `otp`, `playbackInfo` and the `vdoInitParams` parcelable. The test only checks that they round-trip into the bundle. Error text needs care. A code with a `LocalizedError` in `Localizer.errorMessages` is shown as "Error: 5135. Bağlantı yok" in left-to-right mode. When `textDirection` is 1 it becomes "Error. 5135", a newline, a space, the right-to-left embedding mark, another space and the message. An unknown code falls back to " An error occurred: 9999 boom", leading space included. I will pin these exact strings, because a small formatting change is easy to miss. The localizer is a singleton, so the test must restore `errorMessages` and `textDirection` in a finally block so it cannot leak into other tests.

The tests should also check that `onLoading` hides `controls.errorContainer`. Otherwise a stale error stays on screen over the new video. I also want a check that the player view's layout height is -1, match parent, so the container really stretches the player. Other places that create `CalvaRixFragment2` will probably need to switch to the new class. That still needs a look across the project.